When typing quickly in the route name search, a reply for an earlier query can arrive after a newer one and overwrite the list with stale results, or hide the progress spinner while the current query is still loading. Results and spinner state should always reflect the text currently in the search field.

Right now each search fires a request on Schedulers.io(), and the Consumer on the main thread acts on whatever reply arrives. A 1001 reply replaces the list, other codes leave the earlier results visible, and both the success and error paths hide the progress bar. Nothing ties a reply to the text that produced it, so out-of-order replies win by timing. I could cancel the previous subscription or add a debounce or switchMap, but that restructures the request flow. A smaller fix is to compare the captured query with the current text of edtSearch in both consumers and return early when they differ.

A stale error then no longer hides the spinner, so the current request's own reply or error must be the one to hide it. If the user retypes an old query, that query's reply is accepted again, which is fine. A test should fire two queries, deliver the first reply last, and assert that the list and spinner match the second query.